Several ViewModels build their state holders and start coroutines through calls that are awkward to read and maintain. These are FlowKt.create, and BuildersKt.launch called with null context and start arguments plus a trailing bitmask. EnhancementUploadViewModel is one of them. The state setup and the upload launch should go through the ordinary public coroutine API with every argument explicit. Behaviour must stay the same.

Right now EnhancementUploadViewModel seeds its state with FlowKt.create(...) and wraps it with FlowKt.asStateFlow. The upload launch passes null for both context and start, then the trailing 3 marks those two as defaulted. That form only makes sense as a synthetic defaults overload, and it hides what the call actually does. I'll build the state with StateFlowKt.MutableStateFlow using the same initial EnhancementUploadState. The launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are exactly the defaults the mask stood for, so scheduling and cancellation through viewModelScope stay the same. The UploadTask still receives current.workId and the uri as values, as the existing comment requires.

The same pattern appears in the segmentation, video editor and filter ViewModels. I'll apply the matching edit there. Where a dispatcher is already passed, only the start argument becomes explicit. Imports for CoroutineStart and EmptyCoroutineContext need adding, and StateFlowKt probably needs an import check. A test should confirm that the initial state value is the same and that dispatching the upload event still launches one task using the snapshot id.